Toast messages across the app still go through the `ToastUtils2` helper in `com.zalvara.common.util`. This covers order-detail delete and upload feedback, PDF and contract authorisation failures, signature save errors, circle removal and the settings "already latest version" notice. We want every one of these call sites to use the single `ToastUtils` helper in the same package. That leaves one toast entry point in the codebase, with the same messages, the same short/long flag and the same context. Users should see identical toasts. Maintainers should no longer have to wonder which of two near-identical helpers to reach for.

Today the order detail presenter imports `ToastUtils2` and calls `ToastUtils2.getInstance().showToast(getContext(), text, false)` in several places: the delete subscriber's `onCompleted`, `onError` and `onNext`, the image upload failure path, and the submit success action before `reload()`. The same pattern runs through many other classes. These include the PDF/contract `OssUtils.UploadCallback` implementations, `OrderDetailChildPresenter`, `SaveClickListener`, several circle fragments and `SettingFragment`, where one call passes a string resource and `true`. The need is consolidation onto `ToastUtils`, not a behaviour fix.

I'm doing a straight rename of the import and the receiver class at each call site, keeping every argument as it is. An alternative would be an adapter or alias so old callers keep compiling. That would keep two names alive, which is what we want to get rid of. This swap only works if `ToastUtils` has a `getInstance()` singleton with `showToast(Context, String, boolean)` and `showToast(Context, int, boolean)` overloads. It also has to treat the boolean the same way `ToastUtils2` does. I still need to check that in the common module before touching callers, and fix the helper first if it differs. Whether `ToastUtils2` can then be deleted depends on no remaining references anywhere, so I'll search the whole project, including files beyond these.

The text strings, such as "删除成功", "图片上传失败" and "授权加载失败请重试", stay exactly the same. There is one oddity I'm not touching: the delete flow can toast "删除成功" from both `onNext` and `onCompleted`. A test, or at least a build check, should confirm that everything compiles with no `ToastUtils2` reference left. Ideally a Robolectric-style check would assert that the delete error path shows "删除失败" through `ToastUtils` with the short duration.